The helper class `hh1` is referenced across many screens for unrelated things: coroutine resume, focus-change modifiers, a cached back-arrow icon, and the dismiss-button label. Its name says nothing about its role, and that makes the UI code hard to read. It should get a descriptive name, with every call site updated and nothing else in behavior changing.

In `MessageViews.buttons`, the dismiss `textButton` takes its label from `hh1.e`, while the confirm button takes the caller's `confirmLabel`. The same class also supplies `C`, which `DispatchedCoroutine` uses to resume with a result, and `A`, which `SettingsScreen` and `McpServerItem` use to attach focus-change handlers. The name hides all of this. I'm renaming the class to `ResumeAndFocusHelpers`, which covers its two main jobs. In the same pass `h92` becomes `ScopeAndInsetsHelpers`.

This is a pure rename. Member names `e`, `A`, `C` and `v` stay as they are, so call sites only swap the class qualifier. That keeps the change mechanical and easy to review, compared with also renaming members. Every reference must move together: `ToolbarContent` reads and writes the static `v` as a lazily cached image, `EditDialogContent` uses `e`, and probably other files I still need to search. A clean compile with no leftover `hh1` or `h92` references is the main check. The dismiss button should still show the same label.